The detail screen's comment count has no test for large values. Once an article passes 999 comments, the count should show "999+" rather than the raw number, and that should be locked in so a later change to the detail screen can't quietly break it.

DetailTest already drives the detail screen against the stub news server. It opens the first row, clicks related items and reads text from views such as detail_titel. It never checks the count in detail_comment_num near its cap. The stub's first article already carries twelve comments, so I need to add 988 through the server's sendComment endpoint for articlenum=101 to reach 1000. That puts the article just past 999. I use NetworkUtils.requestUrl for this, which means importing it. Seeding the stub's data directly would skip the real request path.

The comments have to exist before the screen loads, so I send them first and then open the row. The count probably arrives asynchronously, so I use Stub.waitFor on the exact "999+" string instead of an immediate assert. A boundary case right at 999 could be a separate check if the cap logic turns out fragile.